Reads of the shared preferences go through AnyPref calls with opaque single-letter names such as `a(...)`, so it is hard to tell what a line reads or what type it returns. The read path should use readable, typed names that say they fetch a prefs store and read a boolean or string.

Today the account screen picks the password label by calling `AnyPref.a(AnyPrefConfig.sampleclean).a(AnyPrefConfig.mIsInitPassWord, false)`. The first `a` fetches the prefs store and the second reads a boolean with a default. The same overloaded `a` also reads strings, as in the `mUsername` and `mUserAccount` lookups elsewhere, so a reader has to infer the type from the default value. I want the store lookup named `getPrefs`, and typed getters `getBoolean` and `getString` for the reads, which match the familiar SharedPreferences vocabulary.

This is a rename with no change in behaviour. The label still shows "设置密码" when the flag is true and "修改密码" otherwise, with default false. Every caller has to move together, including ModifyUserPassActivity, WelcomeActivity, OtherBingActivity and probably more files. The write chain `b(...).d()` stays as it is for now and is only reached through `getPrefs`. I still need to check that `getPrefs` returns the same object that exposes `b` and `d`. A test should confirm that each getter returns the stored value and returns the default when the key is missing.